The Bluetooth device search and broadcast-receiving code (ScanOPOS search, BTDeviceSearcher, PBroadcastReceaver) has no test coverage. To test it, a test must start a blocking host call and keep driving it while it waits, for example by sending "device found" broadcasts during a discovery. The shared test host can only run a blocking call and wait for its result, so that is not possible today. These paths need coverage so that regressions get caught.

Today `Host.answer` builds a `FutureTask`, runs it on a daemon thread and blocks on `get` with `WAIT_MS`. That works for a call that finishes by itself. It does not work for `ScanOPOS.SearchDevices`, which keeps waiting until the test sends `ACTION_FOUND` broadcasts and then `ACTION_DISCOVERY_FINISHED`. The test needs the running task back so it can send those broadcasts and only then collect the result, with its own timeout. I am pulling the thread start-up out into a `start` method that returns the `FutureTask`. `answer` then becomes `start(call).get(WAIT_MS, ...)`, which keeps its behaviour and avoids duplicating the thread setup. I am not adding a second runner next to the existing one.

The same tests build many found-device intents. I am adding a `found(device)` helper that wraps `BluetoothDevice.ACTION_FOUND` with `EXTRA_DEVICE`, so the ScanOPOS and BTDeviceSearcher tests read the same way. The tests should pin down these points. Found devices and paired devices both appear in the list. A device found after discovery finishes is ignored. A receiver gets nothing once it is closed.